The mode-switch call in the Wi-Fi policy service crashes when the proxy secret contains characters an HTTP header cannot hold, for example a non-ASCII secret typed into the secret dialog, which accepts any text. In that case the switch should simply fail and return false, like any other failed request.

The mode-switch method builds the OkHttp Request before entering its try block. The URL comes from the status's externalController, and an Authorization header carries "Bearer " plus the secret. OkHttp's header builder rejects characters it cannot encode by throwing, and so does url() when given an unparsable address. Because construction happens outside the try, that exception escapes the method instead of going through the catch that logs a warning and reports failure. The catch probably returns false, and the test expects false.

I could validate or encode the secret beforehand. But wrapping the build inside the existing try handles both the header and URL failure modes with one path, and it keeps behaviour consistent: a secret that cannot be sent means a failed switch. The test should post a Running status with a secret like "pässwort" and assert that applyMode("direct") returns false rather than throwing.